Several test classes each write their own way of following a link in a WebView and reading the next screen the app asks Android to open. The helpers are nearly identical. Shared test code should provide this once, so every test does it the same way and new tests stay short.

In this test, open(String link) starts the activity and finds the home WebView. It then calls shouldOverrideUrlLoading on the shadow's WebViewClient by hand and reads getNextStartedActivity from the activity shadow. AppTest already has a click(url) that does the same override call on its page field and then idles the looper. SpareFragmentTest has a package-private started(), and SouFragmentTest has a startedClass() that wraps the same call. I am moving started() up into AppTest, returning the Intent or null, and dropping the copies.

Here I assign the home WebView to the inherited page field instead of a local, then use click(link) and started(). That leaves the WebView import unused. One behavioural difference is that click() idles the main looper, which the old inline call did not. Idling first should be harmless, because the started intent is still recorded. The test should still build zzz when the intent targets that class and otherwise fall through as before. It also assumes a link always starts an activity, so intent is never null here.